UserObject's mapData check blocks the reserved keys userid, userscore and userdateexpire, but it lets usergiftavailable through. A caller can therefore send data that collides with a server-reserved field. The key should be refused with the same kind of exception as the others, and the comment should list it.

Before sending, the method in UserObject throws if the object is already sending. It then loops over mapData's keys and compares each one case-insensitively against the reserved names, throwing "mapData : <key> key is reserved. do not use this key." on a match. usergiftavailable is not in that list, so it passes. The simplest fix is one more compareToIgnoreCase branch in the same style with a matching message. I prefer that over reworking the checks into a shared set, because it keeps the form and the wording of the existing checks. A null mapData still skips the loop entirely.

Another UserObject variant has the same chain of checks. It also has to reject usergiftavailable and clear misCommuniate before throwing, as its sibling branches do. A test should show that a mixed-case key such as "UserGiftAvailable" throws with exactly that message, and that ordinary keys still pass.